The goal-set builder names its methods by the goal kind they add: addGoal1, addGoal3, addGoal4, addGoal5, and so on. The one that adds a card goal of kind 2, taking a card id and a card level, is still called plain addGoal. That breaks the pattern. Readers can't tell which kind it adds without opening it, and the generic name suggests a catch-all. It should be renamed to match its siblings, and every place that builds rewards, quests, boosters or combo packs should use the new name. The rewards produced must not change.

In GoalSet, each builder method forwards to addGoalOfKind with a fixed kind constant, and its name carries that kind's number. The exception is addGoal(int cardId, int cardLv), which forwards to addGoalOfKind(KIND_2, cardId, cardLv) but has no number in its name. In RewardLogic it sits in chains next to addGoal1 and addGoal3. An example is GoalSet.create(0).addGoal3(a).addGoal(id3, value3).addGoal1(roundCur * 15), where the odd one out looks as if it might do something different. The cause is only the naming. The behaviour is already right.

I'll rename the method to addGoal2 and leave its body alone, so it still calls addGoalOfKind(KIND_2, ...) with the same arguments. I could keep addGoal as a deprecated alias next to it. That would keep two names for one thing, and the aim is to get rid of the ambiguity. Every caller is in this codebase, so a clean rename is simpler. Renaming the other methods to descriptive names like addCardGoal would also be reasonable, but it touches far more call sites and goes beyond what's needed. Matching the existing numbered pattern is the smallest consistent fix.

The callers are straightforward. In RewardLogic there are two reward-list builders, each with four chained calls on id1 to id4. There is also the quest code, where the card goals depend on playerLevel and isFull, and a second path that adds cards 11, 8 and 13. BoosterRecommendationScene adds card 13. ComboPackGroup uses three card goals in each of four packs. At every site the arguments and the order in the chain stay exactly the same. Order probably matters if GoalSet keeps its goals as an ordered list. The amount logic stays as it is, including the comment saying the second path returns 10 × (level + 1) while the first returns 10, 20 or 30.

One edge case is overloading. I should check that GoalSet doesn't declare any other method called addGoal with a different signature, such as one taking a kind parameter. If it does, that one stays, and I need to be sure none of these call sites were meant to bind to it. The compiler will flag any caller I miss once the old name is gone. Reflection or string-based lookups wouldn't be caught that way, so a search for the name as a string is still worth doing.

A test should build the same GoalSet values as before and check that the result is identical. For the RewardLogic lists, that means the same number of entries and, for each one, KIND_2 goals with the expected card id and level in the same position relative to the kind-1 and kind-3 goals. For one ComboPackGroup pack, the three kind-2 goals should keep their card ids and levels.